ProbeAlpha calls TraceLogger through the fully qualified name app.core.trace.TraceLogger. The rest of the codebase is settling on a single TraceLogger under app.trace. This class should point at that same logger so the trace calls resolve consistently and the project builds against one trace package.

Today ProbeAlpha writes out app.core.trace.TraceLogger inline at each call site. There are four of them: note and record after the console line, track at the start of syncAndCheckClock, and mark after the nine totals are printed. The other sources are being moved from a spread of packages to a single app.trace.TraceLogger. These include lib.debug.trace, app.support.trace, app.tracing.core, app.trace.core and several more. Once the logger lives under app.trace, the app.core.trace path here probably no longer resolves. I'll do a one-for-one swap of the package prefix and leave the method names and string arguments untouched.

I could add an import and use the short name, as the sibling files do. Keeping the fully qualified form follows this file's existing style and leaves imports alone, so I'll stick with it. Placement matters here: the comments tie the calls to specific points, after the console line and after the totals. I won't move them. Compiling is the main check. A test might confirm that each of the four identifiers still reaches the logger in the documented order.